The image-delete confirmation in the document detail fragment keeps its dialog in a local named `logout_dialog`. It has nothing to do with logging out. It is the "delete selected images?" popup opened from the delete menu item. The name misleads anyone reading or searching the code, and the same copied name also shows up in the sub-document and child-document detail fragments. The dialog should be named for what it does, consistently across these screens. The popup's behaviour should not change.

In the `R.id.nav_delete` branch, when `getSelectedImageList()` is non-empty, the code builds a `Dialog` from `R.layout.delete_popup`. It hides the title, lets a touch outside cancel it, stretches the window to full width with a transparent background, and wires `btn_ok` to call `deleteImage(getSelectedImageList())` and then cancel. `btn_cancel` only cancels. With no selection it shows a `Toasty` error instead. All of this is correct. The one problem is the local name `logout_dialog`, which probably came from copying a logout popup and suggests the wrong purpose.

I am renaming the local to `deleteDialog` and leaving everything else alone. The button variables (`sign_btn`, `cancel_btn`) are also a bit odd, but I am keeping this a pure rename of the dialog variable so the change stays easy to review. Pulling the three identical dialog blocks into a shared helper in `BaseFragment` is tempting. The three versions differ a little, though: `ViewGroup` versus `WindowManager` layout params, and `@Override` in some places but not others. That refactor belongs in its own change. The variable is `final` because the anonymous click listeners capture it, and the new name keeps it `final`.

I am making the same rename in `FragmentSubDocDetail` and `FragmentChildDocDetail` so all three fragments read the same way. I still need to search the project for any other `logout_dialog` locals that are not real logout flows. Since nothing changes behaviourally, a test only needs to confirm the same things as before. Selecting images and pressing delete shows the popup, OK removes the selected images and closes it, Cancel closes it without deleting, and an empty selection shows the `select_image` error toast.